The activity screens are full of explicit casts on view lookups, such as (TextView) viewlay.findViewById(...) and (BGARefreshLayout) findViewById(...). The lookup is generic now and infers the target type, so these casts are redundant. They add noise to every list row builder, and lint and the IDE flag them as warnings. The goal is to clean them up across the activities, starting with the hidden-danger list screen and its row adapter, so that view binding reads plainly. Behavior must not change: the same views are found and populated exactly as before.

In MzgActivity the refresh layout is fetched with an explicit BGARefreshLayout cast. In the adapter's getView, every row TextView is cast too: hidden title, current todo user, hazard type, hazard level, discovery time, check type, description and rollback reason. The status ImageView is cast as well. Each cast target matches the declared type of the variable or field it is assigned to. With the generic findViewById signature the compiler infers the type from that declaration, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and keep everything else exactly as it is. I could instead introduce view binding or a ViewHolder, which the adapter's inflate-every-call style hints at. But that changes behavior and layout handling, and that is a separate concern. For the same reason I am not touching the status switch, the "当前代办人:" prefix, or the rollback reason's GONE visibility. The point is a mechanical, behavior-neutral cleanup that is easy to review.

One thing I need to confirm for each site is that the declared type is concrete. If a field were declared as View, removing the cast would either fail to compile or silently widen the type. Here every local is declared as TextView or ImageView, and mRefreshLayout is presumably a BGARefreshLayout field, since setDelegate and setIsShowLoadingMoreView are called on it. That field declaration still deserves a glance before I rely on it. The generic call uses an unchecked cast internally, so a wrong id would still surface as a ClassCastException at the assignment, exactly as the explicit cast did today. No new failure mode appears. The same pattern has to be applied consistently in HyStaActivity, JHqrlistActivity, JHlistActivity and the other activities. That covers fields like iv_back, tv_title, lv_item1 and sv_item, as well as the adapters' row views. It also requires compileSdk to be at least 26, where findViewById became generic, and I should probably check the build configuration for that.

There is no logic to pin down with new tests. The meaningful check is that the project compiles without new warnings and that existing screens still render. A quick UI or instrumentation test on this list, asserting that a row shows its title and that the rollback reason view is gone, would catch an accidental type mismatch. So would a check that the refresh layout still loads more items.